Several identifiers in the watch face code are misspelled or misleading. Examples are the weather icon lookup method on the status mapping, its default color constant, the engine's current-face field, and step-count layout variables named after battery. These make the code harder to read and search. They should have correct, accurate names, and behavior should stay unchanged.

In SimpleDigitalClock, onWeatherStatusChange gets the icon id from mWeatherStatusMapping.getMappingResoureId. That method name is misspelled, and the same misspelled call appears in SimpleAnalogClock. The mapping class also has COLOR_DEFAULTY, and its Javadoc repeats that name. The engine field mRelWathcFace is mangled, and the analog clock's step-count drawing uses batt_ variable names. The fix is a pure rename. I'm renaming the method to getMappingResourceId rather than adding a correctly spelled alias. An alias would leave two entry points for the same lookup.

Every caller has to be updated together, or the build breaks. That means both clocks here, and probably other places I still need to grep for the old method name. Comments that mention the old names need updating too. Behavior must not change: -1 for an unknown description and opaque black as the default color. A test should confirm that getMappingResourceId still returns -1 for null or unknown input.